The list adapters and the rename dialog use underscore-prefixed local names like `_path`, `_file` and `_name`. The recordings adapter's "selected items" methods actually return every recording in the list, not the selection, and a comment in the player launcher repeats that mistake. I want names and comments that say what the values really are, with behaviour left exactly as it is.

In the playing list's onBindViewHolder, the item path, its File and the display name are held in `_path`, `_file` and `name`. They feed the name text, the duration cache lookup, the duration view's tag, a worker thread that calls loadDuration, and the avatar colour taken from lastModified. The underscores carry no meaning, and the same pattern appears in the recordings adapter's bindRecording and loadDuration and in RenameDialog. In RenameDialog a variable called `_path` even holds a bare name, not a path. Worse, getSelectedArray and getSelectedItems in the recordings adapter collect every item for which isRecording is true, so callers such as openPlayer read as if only the selection reaches the player.

I am renaming these in place rather than restructuring anything. `path` and `file` are plain renames of locals. The lambda still captures effectively final variables, but I need to check that no field in these classes named `path`, `file` or `name` gets shadowed. The adapter methods get names that describe "all recordings", and both call sites in RecordingsList change with them, along with the openPlayer comment. The playing adapter keys its durations cache by File while the recordings adapter keys by path. I leave that as it is. Tests should confirm behaviour is unchanged: the duration view's tag still equals the item path, the avatar colour index still comes from lastModified modulo the colour count, and the player still receives every recording.